CategoryAudioAdapter relies on a project-local collections.CollectionUtils helper only to get the last element of its item list in getItemCount. We want the adapter to depend on the standard Kotlin collection helpers instead, so this in-house utility dependency goes away. Item counting must stay exactly the same.

In getItemCount, when the adapter is not in selection mode and the list is non-empty, it takes the last MediaFileWrapper from getItems() and reads getFileWrapperViewType(). If that type is non-null and equals 104, a trailing item is not counted, as the inline comment with the 10-versus-9 example explains. The only thing tying this file to collections.CollectionUtils is that single last() call. The Kotlin standard library already has the same operation, callable from Java as CollectionsKt.last, so I switch the import to kotlin.collections.CollectionsKt and call that instead. I am not writing an index-based get(size() - 1) by hand.

The size() > 0 guard stays in front of the call. That matters because CollectionsKt.last throws on an empty list. I should check that the old helper also returned the element and did not return null on an empty list, although the guard makes that difference moot here. A test should pin down three cases in list mode. A last item of type 104 reduces the count by one. A null type or any other type leaves the count at the list size. In selection mode the count is never reduced.